The video player's view model no longer compiles against the shared UI base classes and dialog config. The reducer is now exposed as a property, and the alert dialog's fields have been renamed. The class also needs to be visible outside its module, as other view models and use cases already are.

VideoViewModel is declared internal. It overrides getViewStateReducer() as a function returning VideoViewStateReducer. When playback fails, it builds an AlertDialogConfig using subtitle and positiveButtonTextRes. The base view model now declares viewStateReducer as a property, so I override it with a getter returning the same reducer object. I keep it a getter rather than a stored value, which matches how MessageInfoViewModel does it. The dialog now takes message and positiveButtonLabel. Other callers are moving to those names too, from positiveButtonText, messageRes and similar, so the error dialog keeps its text and OK button under the new fields.

I also drop internal so the class can be referenced from outside the module, as is being done for CheckFailedMessagesUseCase. Nothing in the loading, position or retry logic changes. Tests should check that a failed playback still emits Loading(false) followed by a Dialog whose message is the subtitle resource and whose positive label is btn_ok.